Many fragments use a method called getDialogHelper that has nothing to do with dialogs. In FilterResultsFragment it actually reads the bundled bet numbers from the fragment's arguments. Readers are misled by the name. Each such method should be renamed to describe what it does.

In FilterResultsFragment, getDialogHelper is private. It takes the "key_nums" string list from getArguments(), skips null entries, and splits each entry on commas into one String[] per bet. onCreateView calls it right after initHandler and before the lines that set bottomLayout and amountView visibility from numbers.size(). A comment there says this order matters. The name says nothing about any of that. Across the other fragments the same name covers a layout id, a click action, a list builder, a hit counter and a handler setup, so it tells a reader nothing. I'm renaming it to readArguments and changing its one call site here.

The method is private and its parameters and return type stay the same, so no other class is affected. I keep the call in the same position so the visibility logic still sees the filled numbers list.

This needs no new test. One worth having: given "key_nums" with a null entry, the numbers list gets one array per non-null entry, and the bottom views are hidden when it ends up empty.